When a screen is closed while a token refresh is still in flight, the shared "TOKEN_REFRESH" flag gets cleared anyway. Another screen can then start a second refresh with the same refresh token before the first one finishes. A closing screen should leave the flag set while any refresh in the process is running, whether an activity or a fragment started it. Only when none is running should the flag drop.

Right now BaseActivity.onDestroy clears "TOKEN_REFRESH" unconditionally. Both BaseActivity and BaseFragment set that persisted flag to true before calling TokenModel.token, and each callback sets it back to false. The trouble is that a destroyed screen knows nothing about requests still pending. I'm adding a process-wide static volatile boolean, sTokenRefreshRunning, on BaseActivity. onDestroy then clears the preference only when that field is false. I'm not relying on the preference alone because it has to stay true across a screen's death while a request runs. Asking "is anything in flight in this process right now" is a separate question, and an in-memory field answers it.

The fragment's refresh must keep the field in step, or a fragment-started request would be invisible to onDestroy. So BaseFragment sets it to true next to the preference, and clears it in onSuccess, onFailure, onError and onComplete. Clearing it more than once is harmless. One thing still needs a look: if TokenModel can finish without calling any of those four callbacks, the field would stay true forever. A test should cover destroying an activity mid-refresh and check that "TOKEN_REFRESH" stays true until the callback runs, for both activity- and fragment-started refreshes.